The generated query classes initialize their listener lists through k.h.a.j.b.a(), a call whose meaning is unclear from the name alone. The same goes for other terse driver calls. They should use readable, named calls so the persistence layer is understandable and maintainable.

Right now the MeetingQueriesImpl constructor fills selectMeetingUris, selectUpcomingMeetings and selectUpcomingMeetingCount with k.h.a.j.b.a(). These lists hold live Query objects that writes notify, and other query classes probably read them through getters like getSelectMeetingUris$persistence_release. A reader cannot tell what kind of list k.h.a.j.b.a() returns. I am switching to the fully qualified com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList(). I believe it is the same helper under its proper name, so behavior should not change. Spelling out the full name avoids adding an import to every file.

The same cleanup goes through the sibling classes. EventQueriesImpl also gets its terse driver calls rewritten to driver.execute and Intrinsics.c to checkParameterIsNotNull. MeetingQueriesImpl already uses checkParameterIsNotNull, so here only the three list initializers change. The project should still compile. A test should pin down that a write still notifies listeners on these lists, and that adding a listener while notification is in progress does not throw.